PhoneContactHubViewAuPresenter refers to its disposable container by an unclear placeholder type, a_2, imported from io.reactivex.disposables. That makes the presenter hard to read and out of step with the rest of the codebase. It should use RxJava's real, readable CompositeDisposable type instead.

Right now the presenter imports a_2 from io.reactivex.disposables. It takes a constructor parameter `disposable` typed as a_2 and defaulting to a_2(). The name says nothing about what the type is. The same placeholder appears in other presenters and views, such as RatingsPresenter, ProfileStatsPresenter and CollectRatingsPresenter. Those are being moved to CompositeDisposable at the same time, so this class should match them. The constructor default creates a fresh container, so the most likely meaning here is RxJava's CompositeDisposable.

The fix is to change the import and the parameter's type and default. The parameter name and its position stay the same, so callers that pass their own container keep compiling as long as they pass a CompositeDisposable. I still need to check the test code, because test doubles probably construct or mock a_2 and would need the same rename. Behaviour should not change. A test should confirm that subscriptions are still added to the container and are cleared when the presenter tears down.